The door-chase lavender sound manager wraps the registered LAVENDERTOWN sound in a redundant explicit SoundEvent cast and imports a class only that cast uses. The same kind of noise is being removed across the mod. The wanted outcome is cleaner, equivalent code with unchanged sound behaviour.

When a new stalker loop is needed, DoorChaseLavenderSoundManager builds a DoorChaseLavenderSound from ElleNorModSounds.LAVENDERTOWN.get(), the stalker id and the pitch. It casts the sound to SoundEvent on the way in. The holder's get() probably already returns a SoundEvent, so the cast does nothing and the SoundEvent import is kept only for it. The same pattern is being cleaned in the stalker entities, where casts on synced-data reads and (Player) null are dropped, and in the renderer registration, where raw EntityType casts are dropped.

I will drop the cast and the import and change nothing else. The conditions for restarting the loop and retuning the pitch stay as they are. I do not plan a behaviour test. The real check is that the file still compiles, which confirms get() has the type the constructor expects. After that, a quick manual chase should show the lavender loop still starts and changes pitch without restarting.